QuickGameManager and SessionManager parse the SDK init response and session data through a Gson class under com.qg.gson, whose parse method has the unclear name TCE. We want these to use the standard com.google.gson library, so JSON parsing relies on a well-known, maintained dependency with a readable API.

Today QuickGameManager's /sdk/init success callback calls new Gson().TCE(result.toString(), InitData.class) and stores the InitData in SessionManager only when the result is non-null. SessionManager uses the same TCE call for LoginData, UserCenterData and BindInfo. From these call sites TCE behaves like a fromJson(String, Class), but the name is unclear. I am switching the imports to com.google.gson.Gson and calling fromJson with the same arguments. I am not bringing in a different JSON library or hand-written org.json parsing. The call shape already matches Gson's API, so keeping Gson changes the least.

The null checks stay as they are, so a null parse result still leaves the earlier session values in place. Every other file that imports com.qg.gson still needs a look, and so does the build dependency. A test should parse a sample init JSON into InitData and check that the fields map the same way. Any field naming annotations on the beans probably need to reference com.google.gson as well.